The activity code carries clutter that the compiler and lint keep flagging. There are explicit casts on view lookups that generic findViewById already types, and AppBarLayout references that are fetched into locals and never used. There are also unused locals, such as a Handler that is created and dropped and a copy of editHelpShown that nobody reads. The photo-edit screen and the other activities should be cleaned of this noise so that real warnings stand out. Behaviour must stay exactly the same, with the same views, listeners, ads and help flow.

In the photo-edit activity, onCreate fetches the toolbar, the motion view, the FAB, the ad container and the remove-ads icon with findViewById, and wraps each call in an explicit cast. Since the API now returns a generic type inferred from the assignment target, those casts are redundant and only produce warnings. The same pattern shows up in the no-thanks dialog's CheckBox lookup on noThanksLayout and in the HorizontalScrollView lookup for the toolbar scroll animation, where the cast forces the statement across two lines. There is also an AppBarLayout local named appbar that is assigned and never read. It is the only reason the material AppBarLayout import exists in this file.

Further down, after the two postDelayed scroll calls, a Handler called reset is constructed and then discarded. Right after the try block, previousCacheMisses copies MsgApplication.getInstance().editHelpShown and is never used before showEditHelp() runs. Neither has a visible side effect. Building a Handler on the main thread does nothing without a post. Reading editHelpShown is a plain field read, which I can tell from the lack of parentheses, so removing it cannot change state.

I'm choosing simple deletion over any restructuring. I could move the view lookups into a findViews helper like some sibling activities have, or start using view binding, but either would be a larger change and would mix refactoring into what should be a behaviour-neutral cleanup. Dropping the casts only relies on the inferred generic type matching the declared field types: Toolbar, MotionView, FloatingActionButton, ViewGroup and ImageView. If any layout id actually resolves to an incompatible view, the runtime ClassCastException simply moves from the explicit cast to the implicit one. The failure mode is the same. I'll keep the empty catch blocks around the toolbar title and the scroll code as they are, because changing error handling is out of scope.

The same sweep applies elsewhere. The pager activity and ItemsActivity each hold an unused AppBarLayout local and redundant casts, and the favourites activity holds redundant casts. The pager activity also has a redundant (double) widening in updateLikesText and a cast on getCachedFragment that is redundant assuming that method already returns ItemPagerFragment, which is worth confirming. MainActivity can import AppCompatActivity and ContextCompat instead of spelling out fully qualified names. After removing the AppBarLayout locals, I need to drop that import in each file. I also need to check that R.id.appbar is still used by the layouts themselves, which is fine because the XML keeps the view.

There's no logic to unit-test. What I need to pin down is that the build compiles cleanly with fewer warnings. Beyond that, a smoke run of the photo-edit screen should confirm the toolbar title, the FAB click, the banner insertion into adView_layout, the remove-ads icon being visible, the toolbar scroll animation and the edit help dialog all behave as before. The no-thanks checkbox still needs to toggle its preference.